When loading the operator's coupon list fails, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning, the user gets no error message, and the next load-more probably skips a page. A failed request should end the loading state, show the server's message, and leave paging consistent.

Right now `onRequestFail` in `OperationUserCunponActivity` has an empty body for the `ManagerCunponListResult` request. The success path probably stops the spinners, but on failure nothing calls `loadMoreComplete()` or `refreshComplete()` on `cunpon_recyclerview`. The list stays stuck in its loading state. The page counter was most likely incremented before the load-more request, so a failed page would be skipped on the next attempt. I'll roll `page` back by one, but only when it is above 1, so a failed first-page refresh can't push it below the start. Then I'll stop both the load-more and refresh indicators regardless of which one was active, since calling the one that isn't running should be harmless. Last, I'll show `result?.msg` with `PromptUtils.showToast`, which needs its import.

`result` may be null, so the message is passed null-safely. I still need to check how `showToast` handles a null string. A test should cover a few cases. A failed load-more keeps `page` unchanged from before the attempt and clears the footer. A failed refresh on page 1 leaves `page` at 1. In both cases the toast appears.